When no language is set, every request made through the Retrofit helper's client fails, because the interceptor's cast of its null result throws. Requests should still go out, just without the Accept-Language header. Separately, the logs currently dump full request and response bodies and raw header values, including Authorization, Api-Key and Session-Id. Logs should show only request and response lines and headers, with those credential headers masked.

The client built in RetrofitHelper adds an interceptor that reads the companion `langauge` on every call. When it is non-null, the interceptor builds a copy of the request with Accept-Language and proceeds. When it is null, `request1` is null, the `let` yields null, and `as Response` throws, so nothing goes out at all. The existing comment even records this. I want the null case to fall back to `chain.request()` with an elvis, so `request1` is never null and I can call `chain.proceed(request1)` directly. That also makes the `okhttp3.Response` import unused, so it goes. Reading the field per request stays as it is, so changing the language still affects later calls without rebuilding the client. I'll update the comment to say that a null value sends the request without the header.

The logging interceptor is at BODY level. I'll lower it to HEADERS, which keeps request and response lines and headers but drops bodies. I'll also call `redactHeader` for Authorization, Api-Key and Session-Id so their values are masked. Since `logging` is a public var, anything that reassigns it would replace this setup, which probably needs a look. Tests should check that a request with a null language reaches the server without Accept-Language, that a set language adds the header, and that captured log output masks those three header values and contains no body.